Learn-time syncing for course study records loses and duplicates study time. If a learner keeps studying while a record's time is being uploaded, the extra seconds are wiped out when the upload succeeds, because the stored time is reset to zero. If two syncs run at the same time, the same pending time can be uploaded twice and counted double on the server. After a successful upload, only the time that was actually sent should be cleared. A record should never be uploaded by two syncs at once. Failed uploads should still be retried on the next sync.

Right now the sync method in CourseStudyRecordDao collects the pending course study records and sends one request per record. It sends loginId, the section id as itemId, and the record's learn time. When a request succeeds, onSuccess opens a writable database. It sets learn_time to 0 and last_sync to the current time for the row that matches login_id, course_id, chapter_id and section_id, and then sends the courseStudyRecord broadcast. onFailure only logs and leaves the row alone, and the comment says the next sync sends it again.

This goes wrong in two ways. First, the request is asynchronous. Between reading the row and getting the success callback, recordCourseStudyTime can add more seconds to learn_time. The unconditional reset to zero then throws that time away. Second, nothing stops another sync call from reading the same row while its request is still in flight. Both calls then send the same learn time, so the server receives it twice. Depending on timing, the second reset can also wipe out newer time.

For the lost-time problem I want the success path to subtract exactly what was sent. I'll use a single UPDATE with "learn_time = learn_time - ?", bound to courseStudyRecord.getLearnTime(), which is the value captured when the record was read. Doing the subtraction in SQL keeps it atomic with respect to other writers. A read-modify-write in Java would reopen the race. The row's time drops back to zero only if nothing was added in the meantime, so the existing comment about zero keeping the row out of later syncs still holds in spirit. last_sync is still stamped on success.

For the duplicate-send problem, one option is a "syncing" flag column in the table. That needs a schema change, and if the app dies mid-request the flag would stay stuck. Another option is to serialise whole sync calls, but that is heavier than needed. Instead I'll keep a static, synchronized Set of keys built from loginId, course id, chapter id and section id. It has to be static because DAO instances are probably created freely per context. Each record is claimed with add(), and it is skipped if add() returns false. In-process state also clears itself on restart, which suits a retry-later design.

Every exit from the callback must release the key, so onSuccess, onFailure, onError and onException all remove it. In onSuccess I'll remove the key after execWritableDataBase returns. If that executor is asynchronous, the key could be released slightly before the update lands, and I still need to check how it behaves. I should also check whether building or dispatching the request can throw synchronously before any callback fires. If it can, the key would never be released and that record would stop syncing until restart. The comment describing the success behaviour needs updating to say the synced time is subtracted rather than zeroed.

A test should pin down three things. First, start a sync, add learn time to the same record before the success callback, and check that afterwards learn_time equals just the added amount. Second, run two sync calls back to back while the first request is pending, and check that only one request is sent for that record. Third, after onFailure, onError or onException, check that the next sync sends the record again with its time unchanged.